Video and audio playback ignore the backend setting that the app's API calls already follow. Team media videos, championship audio and the radio stream all fetch media straight from their stored addresses, so a user who switches backends still gets media from the default one. Every player should load its media through the same backend setting, so playback and the rest of the app stay consistent.

In this adapter the player is built twice with a plain ExoPlayer.Builder(context).build(): once in bind and again in play, when a released player has to be rebuilt from the last bound item. Neither path routes media requests through the OkHttp interceptor that the core DI code uses for the backend setting. The video URI from item.video goes to ExoPlayer's default data source untouched. The same bare builder shows up in the media video holder, the championship audio holder and the radio service. I want one shared ExoPlayer.Builder extension in the core DI module. It sets a media source factory backed by an OkHttpDataSource on a client already configured with applyBackendSetting, wrapped in DefaultDataSource.Factory so local and asset URIs keep working.

Putting the logic in one extension avoids copying an OkHttp data source setup into each adapter and service. Every call site then becomes a one-line change. Both builder paths in this adapter need it. If the rebuild in play were missed, a player restored after release would quietly fall back to the default backend. A test should check that a player made through either path requests the URL the backend setting rewrites to.